In the fitness journey feed, a failed request for the next page stops infinite scrolling for good. The user cannot load more posts until they leave the screen. I want a failed next-page load to retry when the user scrolls again, and each new view of the feed to start from the first page.

Right now the scroll listener only pages while `loading` is true. It clears `loading` before each request so that fast scrolling cannot fetch the same page twice. The page counter is probably bumped at that point too. If the request fails, the error listener only calls `CommonUtils.handleResponseFailure`, so `loading` stays false and paging stops. The comment even says so. There is a second problem: `PageNo` is never reset in `onCreateView`. When the view is recreated on the same fragment instance, the counter can carry over from the last time. The fix is to set `PageNo=1` after `initilizeList()`, and to change the scroll comment to match the new behaviour.

In `onErrorResponse`, I step `PageNo` back by one and set `loading` back to true. I do this only when `PageNo > 1`, so a failed first-page load does not drop the counter below 1. For the first page there is no list to scroll, so retrying it is left alone. I would rather undo the counter than retry right away, because an instant retry could loop on a lasting failure. A test should fail the page-2 request, then scroll, and check that page 2 is requested again, not page 3. It should also check that recreating the view requests page 1.